The login module's data-binding classes refer to binding ids in `com.evterio.login.BR` that don't match the real ones: `BR.clickId`, `BR.extraId` and `BR.allId`. This probably stops the login screens from compiling, or leaves them binding wrong. The phone-verification, forgot-password, change-password and verify-code bindings should use the module's actual ids so that click handlers, view models and field changes are wired correctly again.

In this binding, `setVariable` matches its incoming id against `BR.clickId` and `BR.extraId`. Those two branches route to `setClick` (a `LoginUtil.LoginClickProxy`) and `setViewModel` (a `LoginViewModel`). The setters report their change with `notifyPropertyChanged` on the same two ids. `onChangeViewModelPhone` marks the phone field dirty only when `fieldId == BR.allId`. The ids the module probably defines are `click` and `extra`, plus the standard `_all` that observable fields fire for whole-object changes. With the current names, lookups would either fail to resolve or compare against the wrong constant. In the second case an unknown id falls through to `variableSet = false`, and a phone change would never set the 0x1 dirty bit.

I'm renaming references rather than adding alias constants to BR, because BR should stay consistent with the layout variable names. I'll rename every use: `BR.click` and `BR.extra` in `setVariable` and in both setters' notifications, `BR._all` in the field callback, and the comment that mentions the old name. Other bindings in the module reference the same wrong ids, so they need the same rename. A test should check three things: `setVariable(BR.click, proxy)` and `setVariable(BR.extra, vm)` return true, an unrelated id returns false, and updating the view model's phone field triggers a rebind.